The bill pager adapters pull tabs out of the tab lists returned by the landing page and dynamic punch-out models and have to cast each one to BillTab. Those lists should expose BillTab elements directly, so the compiler checks tab types instead of runtime casts.

In CurrentBillPagerAdapter, getBillTab reads from dynamicTabPunchOut.getTabs() when a DynamicTabPunchOutModel is present. Otherwise, if a NextBillResponseModel is present, it calls findBillTab, which reads from nextBillResponse.getLandingPage().getTabs(). Both paths cast the result of get(i) to BillTab, which suggests the getters return an untyped list. A wrong element type would then only show up as a ClassCastException at runtime. CurrentBillPagerAdapter2 has the same cast on macroResponse.getBillTabs().

I am giving the model getters a BillTab element type in their own files, so the explicit casts become redundant and I drop them. I keep the null checks and the size check in findBillTab as they are. With the element type declared, the compiler catches any caller that stores a different type. I still need to look for other readers of these getters that cast, and for writers that add non-BillTab items. The existing tests for tab lookup by position should still pass unchanged.